When option rows in a recycled list are scrolled quickly or cleared, an icon download that finishes late still sets its bitmap on the row's TextView. The row then shows the icon of an option it no longer displays, or an icon on a cleared row. Each row should show only the icon for the option it currently displays.

Right now the icon-loading method in OptionBaseViewHolder creates an HttpRequest for iconUrl and passes a callback that calls setOptionIcon with the bitmap, or falls back to the default drawable. Nothing connects that callback to what the holder is showing now. Because the holder is reused, a slow download for an earlier option can finish after the holder has been bound to another option, or cleared through clear(textView). It then overwrites the row's icon. The fix I want is to keep the current request in a field, iconRequest. Every bind and every clear resets it, and the callback returns early unless the field still holds its own request by identity.

I compare references, not URLs. Two options can share a URL, and a rebind should still drop the old callback. That is harmless because the new request delivers the same image. Comparing references also avoids any reliance on equality of HttpRequest. A bind with a null iconUrl resets the field too, so a pending download cannot land on an option that has no icon. Cancelling the request is another option, but it probably depends on what the networking layer supports, so I leave it alone. A test should bind an option, rebind or clear before the callback fires, and then check that the stale response changes nothing.